The AppInfo / IAppContextProvider interface has a method called isInstalled() that has nothing to do with whether anything is installed. It returns the "app.debug" debug flag, and dozens of call sites pair it with isDebugBuild() to gate debug logging, stack-trace printing and assertions. Anyone reading `isInstalled() && isDebugBuild()` has to guess what it means, and the guess is wrong. The method should carry a name that says it reports whether debugging is enabled. All callers, in Java and Kotlin and including BaseVisibilityFragment's visibility logging, should read correctly. No runtime behaviour should change.

In BaseVisibilityFragment every debug log asks ServiceRegistry for the AppInfo service under the IAppContextProvider key and logs only when both isInstalled() and isDebugBuild() are true. That covers onPause, onResume, both branches of checkVisibility, addVisibilityListenerAndNotify and dispatchVisibilityChanged. AppBuildInfo implements isInstalled() by returning debugFlag(), which its class doc says comes from the "app.debug" system property. Its own comment says the method gates the debug logging of many callers. So the name is the only problem here. The logic is fine, but "installed" points a reader toward package presence, and the call sites read like nonsense.

I could leave isInstalled() in place and add a well-named alias that delegates to it. That doubles the interface surface, though, and a later caller could still reach for the misleading name. The helper's whole job is to report the debug flag, so I'd rather rename it to isDebugEnabled() on the interface and in AppBuildInfo. Then I update every caller at once. In Kotlin the property form also changes from isInstalled to isDebugEnabled. I'm also tempted to drop the redundant conjunction, since both sides likely read the same flag. I won't, because that is a behavioural decision I haven't checked against every implementation of isDebugBuild(). I'll keep this a pure rename.

The list of callers reaches well past this fragment. It includes StartProtector, LoginStateObserver, TickTimerActionTool, OrderDeliveryDetailFragment, LoginBusinessInitTask, FansDalberenExceptionLogger, both Address listeners, FansAccountServiceImpl, both Account observers, HomeTabPullMiddleware, ThirdPartyAuthCallback and the AppBuildInfo doc comment. Several comments say "installed debug build", and I'll reword those to "debug-enabled" so the prose matches the code. There are probably more callers in other modules. I'll search the whole project for isInstalled, including Kotlin property access, before calling it done. Any other implementer of AppInfo or IAppContextProvider, such as a test fake, has to be renamed too, or it will stop compiling.

Edge cases are small but real. In checkVisibility the early return sits inside the debug gate. When expected equals the current state and debugging is off, the method doesn't return and goes on to recompute. Renaming must not move that return, and it doesn't. OrderDeliveryDetailFragment runs an assert under the same gate, so renaming it must leave the condition exactly as it is. Reflection or string-based lookups of "isInstalled" would break silently, so that search needs a look as well.

Tests should pin down that isDebugEnabled() follows the "app.debug" property, true when it is set and false by default, and that it agrees with isDebugBuild(). For the fragment, a test with a fake provider can confirm that logging happens only when both flags are true, and that the visibility dispatch differs with the debug flags only where checkVisibility returns early inside the gate.